The video detail screen has leftover throwaway names that make it harder to read. One is a needless alias for the progress value in the progress callback. The other is a token variable called `s` when building the request form. These should be cleaned up with no change to behaviour, matching the naming cleanup elsewhere in the app.

In `ProgressClick`, the code copies `progress` into a local `duration` and then divides that by 1000, truncating to whole seconds. The alias adds nothing, and it hides the fact that the value is milliseconds straight from the caller. I'll divide `progress` directly. The integer truncation stays exactly as the comment describes: 12999 becomes 12. So does the later comparison against `xian_tim`, including the `!!` that throws when it is null while status is "normal".

Further down, the token read through `AppUtils.getParam` is stored in `s` and put into `paramMap["token"]`. I'll name it `token`. The empty-string default, the `id` entry and the fixed "00:01" time field all stay as they are. I'm not restructuring the request or merging the repeated token reads, because this is rename-only work like the parallel cleanups in other screens. A test should confirm that ProgressClick yields the same seconds value for boundary inputs such as 12999 and 13000. It should also confirm that the posted form still carries `token` (empty when missing) and `id` unchanged.